When the custom branch order setting is invalid (a token missing, misspelled or unknown), the log warns but still ranks branches from that bad list, so some branch types get meaningless priorities. An invalid setting should fall back to the default order.

In `BranchPriorityRanker`, the constructor reads `BranchOrderProp` and splits it into `userTokens`. It then compares that list as a set with the fixed list "develop,feature,release,master,hotfix,support". On a mismatch it logs the warning, but it keeps going with `userTokens` anyway. Each rank, such as `developRank` and `featureRank`, comes from `indexOf` on that list. So a token the user left out or misspelled gets -1, and the other ranks end up at arbitrary positions. The warning says the setting is invalid, yet the setting still drives the ranking.

The smallest fix is to drop `final` from `userTokens` and assign `correctTokens` to it inside the warning branch. That way every `indexOf` runs against a complete list and yields the default ranks. This is better than guarding each `indexOf` for -1, because that would still leave a half-valid custom order. The warning text stays as it is.

A test should cover two cases. A bad order, such as one with a missing token or a typo, should give exactly the default indices. A valid reordered setting should still be honoured.